In the enemy hit handling, two helpers on the monster base class have names that don't match what they do. One is called as if it acquires something, but it actually grabs a free actor from the event queue to show the hit effect. The other is named as if it awards points, and it is called with values like 50, 80 or 120, but it probably controls the brief pause on impact. Anyone tuning combat feel reads these call sites wrong. The helpers should be renamed to match their behaviour everywhere they are used, with gameplay left exactly as it is.

Every hit branch in Enemy follows the same pattern, and so does the matching code in Monster2. It calls acquireEffect, applies onHitBy or knockBack, shakes the scene outside step 0, and for most directions calls awardScore with a number. In Monster2, acquireEffect asks GameScene's event queue for a free actor and sets that Minion up relative to the monster, so it spawns a visual effect rather than acquiring anything. awardScore returns early when isLocked() is true, and its numeric argument varies with the strength of the hit: 50 for the light case 14, up to 150 for case 22. Those numbers read like a freeze length in milliseconds, not points. I think the method is a hit-stop, but I still need to read the rest of its body to confirm that. The names mislead, and that is the whole problem.

I plan a straight rename, acquireEffect to spawnHitEffect and awardScore to hitStop, in Monster2 and at every call site. I considered keeping the old names as deprecated forwarding methods. Both methods are public final, so no subclass can override them, and callers bind to them directly. A compat shim would only keep the wrong vocabulary alive. Folding the pair into a single hit-reaction helper was also tempting, because the pattern repeats. But cases 23 and 29 at step 1 skip the pause, some cases launch hitEffect first, and the pauses differ per case. Merging them would change the structure, not just the names, so I'm leaving that out of this change.

The arguments and the order of the calls must stay exactly as they are. Enemy and Monster2 already differ in places: Enemy uses critType where Monster2 uses hitStrength, and some knockBack values differ, such as -16 against -18 in case 15. Those differences stay untouched. I still need to search the whole project for any other caller of the two old names. Other monster subclasses or boss classes probably use them too, and code that looks methods up by string name would not fail to compile, so I need to check for that as well.

Since behaviour shouldn't move at all, a test should pin the observable effects of a hit in each step and direction combination. It should check that a free actor is taken from the event queue for the effect, and that the pause is requested with the same value as before: 80 for direction 13 at step 0, 70 for step 2, and none for cases 23 and 29 at step 1. It should also check that a locked monster still ignores the pause call.